BookmarkFragment has collected small redundancies that make it harder to read than it needs to be. The UTF8 charset constant is assigned in a separate static block at the very bottom of the class. Item lookups in the click handlers cast results to String that are probably already typed. onDestroy clears view references that may not be this class's to manage. I want the fragment tidied up with no change in behaviour, in line with the same cleanup happening in the other fragments and in the dictionary code.

At present UTF8 is declared final with no value, and a static block at the end of the class gives it StandardCharsets.UTF_8. Putting the value on the declaration does the same thing and keeps the value next to its name. It is a plain static field read with no ordering dependency, so moving it does not change behaviour. In the item click and long-click listeners, the results of wordListAdapter.getItem and bookmarkAdapter.getItem are cast to String. Those adapters are probably typed over String, which makes the casts noise. I need to confirm their generic parameters before I drop the casts, or the code will not compile.

onDestroy currently sets bookmarkAdapter, selectedText, rootView, listView, emptyView and activity to null before calling super.onDestroy(). I want to stop clearing listView and emptyView here. My guess is that they belong to TextListFragment, so clearing them is that class's job, but I still need to check where they are declared. I will keep the other nulling and the super call as they are, so teardown stays the same for the references this class owns.

The other fragments and DictionaryDatabase get the same kind of cleanup: redundant casts on typed adapters, boolean comparisons against true, and an identity helper. Nothing here should change runtime behaviour. A test only needs to pin down that tapping a bookmark outside edit mode looks up the right word, that a long press in edit mode selects it, and that UTF8 still equals StandardCharsets.UTF_8.